After anonymous sign-in on the profile picture screen, the app opens the main screen right away while the picture upload is still running. If the upload fails, the user has already left the screen even though no profile was saved, so they end up in the main app with no stored profile and no way to retry. The main screen should open only after the upload succeeds and the profile is stored. On failure, the user should stay on the profile picture screen so they can tap Next again.

Right now `signInAnoymously` handles a successful sign-in by calling `updateUI` with the current user, then `uploadImage(filePath)`, then `openMessengerActivity()`. The upload is asynchronous, so navigation does not wait for it. The profile fields (provide, name, zodiac, gender, profilePicture and the rest under best-love/users/<uid>) and the `StoreRetrievePref.setUserPreference` call are written only in the upload's success listener. If the upload fails, the failure listener hides the progress bar and nothing is stored. By then MainActivity has already been started, so the user lands there with no profile.

The fix is to move the navigation into the upload's success listener. I'll put `openMessengerActivity()` after the database writes and the preference write, so the profile ID and fields are in place before the next screen reads them. The sign-in callback will then only update the UI and start the upload. I could have chained a continuation on the upload task from the sign-in callback instead, but the success listener already exists and already marks the point where the profile is stored, so adding the call there is the smallest change. The comments in both places need updating to describe the new ordering, and the failure comment should say the screen stays so Next can be tapped again.

A test should cover two cases. After a successful upload, MainActivity starts, and it starts only after the preferences are written. After a failed upload, no next activity is started. Whether tapping Next a second time after a failure triggers a second anonymous sign-in is probably worth a look.